The traffic insights page is out of step with the rest of the app. It sends the user's timezone in a form the analysis data request should not receive, so the daily figures may fall into the wrong days. Its chart date labels follow a different language setting from the one the user chose in the app. Both should match the user's offset and chosen language, as other screens such as the earnings transaction list do.

Today `getAnalysisData` passes `CommonUtils.getCurrentTimeZone()` together with `day` to `PageRequest.getAnalysisData`. That value is probably a zone name, while the server wants a numeric offset, so I will send `CommonUtils.getTimezoneOffset()` instead. The chart has two axis value formatters. Each one reads `CommonUtils.getUserLanguage()`, and when the result contains "zh" it splits the entry's `time` on "-" and uses the Chinese layout if there are more than two parts. The earnings transaction adapter is moving to `CommonUtils.getSavedLocale()`, and I want both formatters here to read that same value so the labels follow the in-app language choice rather than a separate one.

The `contains("zh")` check stays as it is, so any saved value for a Chinese variant still has to include "zh". I should also check what the saved locale returns before the user has ever picked a language. An empty value would fall back to the non-Chinese format. A test should set the app language to Chinese while the device is in another language and check that both axes use the Chinese date form. It should also check that the request carries an offset, not a zone name.